In the system message list, notices from the forum server always sink below push messages received on the device, even when the forum sent them later. A notice that arrives a second after a push should appear above it, because the list is meant to show the newest first. Server and push messages should be interleaved by their real time. The dates the list displays must stay as they are now.

getSystemMsg sorts with orderDesc on Mtime, which compares the column as text. saveSystemMsg stores a server dateline in seconds behind a "000" prefix, so "1400000000" becomes "0001400000000". That is 13 characters like the millisecond times savePushMsg writes, but the leading zeros put every server row below every push row in a text sort, whatever the real times are. I won't rewrite the stored value as milliseconds. The list renders server mtimes with getDateString, which probably expects seconds, and rows already in the database would keep the old form anyway. Fixing the order at query time avoids both problems.

The query has to tell the two kinds of row apart. A push row is, as far as I can tell, the only kind whose msgId equals its mtime, though I still need to confirm that savePushMsg sets them that way. I'll order with orderRaw on a CASE: when MsgId equals Mtime, use CAST(Mtime AS INTEGER); otherwise use the integer times 1000. Casting drops the "000" prefix, so a server second becomes comparable milliseconds. A server row with no dateline has a null mtime, which stays null and sorts last in a descending order. The comments in both methods need updating to describe this. The test should post a push, then add a forum notice a second later. It should then check that the notice lists first, that the older rows keep their order, and that the extra row doesn't break the tap on a lower row.